The dialog classes still implement the old screen-listener interface and call the old item-adding methods, while the UI framework now uses a panel-listener interface and adds children to containers under a different method name. AlertDialog, ConfirmDialog, AlertScreen, SettingsEditor and LocationPicker should all be brought onto the current container and listener API. The goal is for the project to compile and behave the same, with one consistent vocabulary across the UI code.

AlertDialog extends TransitionPanel and declares that it implements ActionListener and ScreenListener2. In its constructor it registers itself through setListener with a cast to ScreenListener2. When its content is built, it adds the title TextLabel to itself, adds four optional MultiLineLabel buttons to an ItemGroup, and then adds that group, all through addItem. The button bits are 1, 2, 4 and 8 for Ok, Yes, No and Cancel.

The container and listener API has moved to PanelListener and addChild, so every caller has to follow. The same edits show up in ConfirmDialog, AlertScreen, SettingsEditor and LocationPicker. I am keeping this a rename and nothing more. The order of children, the flag values passed to MultiLineLabel, the bitmask checks and the onDialogShown callback on listener2 all stay the same, so layout and focus order should not move. The setListener cast matters because TransitionPanel's setListener probably has overloads. Casting to the new interface picks the right one, so the cast stays in place and only its type changes.

I still need to check that PanelListener declares the same callbacks AlertDialog already implements, probably onLicenseShown and onLicenseHidden with the same signatures. Otherwise the class won't compile as an implementor. Any other classes that still call addItem or reference ScreenListener2 need to be found, or the build will break. A test should build an AlertDialog with each button mask and check which children appear, and in what order. It should also check that the title label appears only when the title is non-empty and that onDialogShown still fires.